Saving the composed picture to the SD image folder is unreliable. The file name carries the time with colons, which some storage does not accept. When no bitmap is showing, an empty or truncated file can still be left behind, and a failed write can leave the stream open. Saving should produce a valid file or leave things untouched.

The save path is built from the current date formatted as "yyyy-MM-dd HH:mm:ss". Colons are not allowed in file names on many filesystems, probably including the kind often used for SD storage, so the write can fail outright. I'll change the time separators to dashes, "HH-mm-ss". The name still sorts by time and stays readable. Any code that parses these names back would need a look, but I don't expect there is any.

In savePicture, the FileOutputStream is opened before the bitmap is fetched. If mCropViewContainer has no drawable, or the drawable isn't a BitmapDrawable, the cast throws after the file has already been created or truncated. The catch only prints the error, and fos is never closed. I'll fetch the bitmap first and open the stream afterwards inside use, so it closes even when compress throws. The doc comment needs to match: with no bitmap drawable, the file is not opened and stays as it was. A test should check that the saved name has no colons, and that calling savePicture on an existing file with no bitmap set leaves that file unchanged.